In ActivityInvitationTest, the share and face-to-face invitation tests press the invite button and the header's right button by calling performClick on the view directly. That bypasses how a person actually touches the screen. A hidden, disabled or covered control would still "work" in the test. These presses should go through the same tap path the other screen tests use, so the tests only pass when a real user could press those controls.

Right now the invitation test looks up tv_invita and li_includeHeaderRight with activity.findViewById and calls performClick on them. performClick fires the listener no matter whether the view is shown, enabled or reachable on screen. Other steps in these suites already go through Phone.tap on Phone.screen(...). For example, the edit-user-info test opens its screen by tapping setRlEditUserInfo on the main screen. Direct clicks let a regression slip through, for instance a header button that stays invisible until the page loads. The fix is to use the same helper for every press. I'm doing this across the related suites, including tapping inside popup content views and dialogs, and list rows through the helper as well.

I'll switch the two presses here to Phone.tap(Phone.screen(activity), id). The dialog item selection through shadowOf(...).clickOnItem stays as it is. The assertions after each tap stay unchanged: the share chooser intent and the QR popup. If Phone.tap refuses a control, that probably points to a real visibility problem that needs a look rather than something to hide in the test.